The fields and locals in CompositeKey and its nested decoder classes have names that make the class hard to read and maintain. The static counters use capitalised names (LastIndex, Counter) that look like types or constants. The four key parts are stored as f, s, t and fo. Locals such as obj and nextId say nothing about their role. I want all of these to follow normal Java naming and to say what they hold, so reviewers can follow the code. The public getters, constructor signatures and runtime behaviour must stay exactly as they are.

CompositeKey holds four string parts in private fields named f, s, t and fo. Two private static ints, LastIndex and Counter, are updated on nearly every call: getFirst, getThird, combine and decodeString each add a fixed offset to one of them, store the result modulo 128 in the other, and sometimes branch on the parity. The nested classes ShiftDecoder, AdapterInfo, BlockDecoder and ShiftKeyDecoder each declare their own private static Counter and LastIndex, which hide the outer ones inside their bodies. Nothing about the logic needs to change. The problem is only that capitalised field names read like class names or constants, and single-letter fields make lines like combine's concatenation hard to check.

I plan a rename that does not change behaviour. The statics become lowercase counter and lastIndex. The instance fields become first, second, third and fourth, which match the existing getFirst and getThird accessors. In getFirst, getThird and combine, the local obj becomes result, and the nextId/nextIdVal/nextId2 pairs become step and next. I'll leave the locals in decodeString and the nested decode methods alone. Their names are already consistent with each other, and renaming them too would widen the change without helping readability much. I'll also keep the parameter names in the nested constructors (f, s, t), because they are local to those constructors.

Another option is to merge the four nested classes' counters into the outer statics, since they have the same names. I won't do that. Each nested class updates its own pair, so merging them would change which values every method reads and writes, and the parity checks that follow would act differently. A rename must keep the shadowing exactly as it is. Each nested class gets the same lowercase names for its own fields, so every unqualified reference still resolves to the nearest declaration, as it does now.

There are a few edge cases to watch. In the private four-argument constructor, the parameters will have the same names as the fields, so every assignment has to keep the this. qualifier, or the fields would silently stay null. AdapterInfo.decode and BlockDecoder.decodeBlocks already have a local called result. Those are separate methods, so the new result locals in the outer getters don't clash with them. next is not a reserved word in Java, so it works as a local name. I must rename every read and write of Counter and LastIndex, including the ones inside loops in the decoders. A missed field declaration would still compile inside a nested class, because the renamed references there would then hide nothing and bind to the outer static. That is the easiest mistake to miss, so I'll search each class body for the old spellings.

Everything renamed is private, or is a parameter name, so callers in other files should not be affected. The package-private five-argument constructor keeps its signature, and only its parameter names change. I'll still do a full build to confirm that no other file touches these members.

For tests, I want to pin down that combine returns the same concatenation of the four parts in the same order, that getFirst returns the first part, and that the counter and lastIndex values move the same way as before for a given starting state. Running the same sequence of calls before and after the rename and comparing the results and the end counter values would catch a swapped field or a reference bound to the wrong class.